On the verify screen the app crashes if the device has not yet received its Firebase messaging token. When the verify request fails on the network side, the loader just disappears with no message. Users should be able to verify without a crash, and should be told when something goes wrong.

getFirebaseId reads "regId" from the "ah_firebase" preferences with a null default and then calls length() on the result. Until MyFirebaseMessagingService.onNewToken has stored a token, that call throws a NullPointerException and verification crashes. I could add a null check and skip or delay verification, but waiting for a token is a bigger change. The simplest fix is an empty-string default, so the call no longer throws and an empty id goes out. Whether the server accepts an empty registration id probably still needs a look. The comment above the read should also say the value is empty, not that it throws.

Separately, the verify request's onError only calls Utility.hideLoader, so a failure looks like nothing happened. I will add Utility.toastView with R.string.something, which is the pattern used on the other screens getting the same treatment. Tests should cover a fresh install with no stored regId, where verify must not crash and must send an empty id, and a forced network failure, where the loader must hide and the toast must appear.